The test for the "my class teacher" screen (MyBzrActivity) checks the loaded name, phone and copy-WeChat action, but not the page title or whether the copy button is actually visible and laid out. A wrong title or a collapsed button could ship unnoticed. The test should cover both.

Right now the test launches MyBzrActivity and waits until tvName reads "陈老师". It then checks that llContent is VISIBLE and that tvPhone shows "13900000000", and calls performClick on tvCopyWx before reading the clipboard. performClick fires even on a view the user can't see or that has zero height. So the clipboard assertion can pass while the button is hidden or collapsed. Nothing checks the title bar text either.

I'll add two assertions after the content-visible check. The first is that the text of titleBar.getTv_title() equals "我的班主任". The second is that tvCopyWx.isShown() is true and its height is greater than zero, which proves the button is really on screen and laid out, not just flagged VISIBLE. I'm using isShown rather than getVisibility because isShown also takes the parent views into account. These run after the idle wait, so the layout should be settled. I still need to confirm the title bar exposes getTv_title and that a layout pass has happened under Robolectric. Nothing outside the test changes.